When the mount is slewing to a target, a touch on the chart should stop the slew and offer to go to the target again. Today the screen does not reliably know a slew is underway, so touching during a goto does nothing.

In the periodic tick, the "$MTSTA?" status poll is gated on `labelsShown`, `autoTrack` and `camIndex >= 2`. The time-progression block is gated on `hasHome`; its other operand, `selectedIndex < 0 || selectedIndex >= 0`, is always true. I suspect `labelsShown` and `hasHome` are not what hold in scope mode, so the poll probably never fires and the busy state never refreshes. I'll gate both on `inDialog` instead. The name is unclear, so I still need to confirm where it is set and that it matches the "labels and stars shown" condition the comment describes. Separately, `onBusyChanged` only refreshes the mode icons. Nothing copies `busy` into `slewing`, and that is presumably what the touch handling checks.

So I'll mirror `busy` into `slewing` there, which keeps one source of truth rather than setting `slewing` at each goto call site. A test should reach scope mode, go to a target, wait for `slewing`, and then touch. It should check that the mount receives a stop and that a dialog offers to go again.